The POJO transaction call helper still works through the monitor's older entry-point registry and stats collector, and it needs to run on the business transaction service the rest of the transaction monitor now uses. Entry-point lookup, discovery of new POJO entry points under the configured maximum, continuing a transaction from incoming tokens, recording the last exit call id, and reporting callback exit calls should all go through that service and the current exit-call reporting path. What each operation does should stay the same, so POJO transactions keep being discovered, correlated and reported as before.

Today `resolveEntryPoint` asks `tms.getEntryPoints()` to `lookup` a POJO entry point by name. If there is none, it checks whether the configured plus discovered counts have reached `maxEntryPoints`, and if there is still room it calls `register` with the application config and the entry-point defaults. Other methods reach the same registry for its call id tracker. Continuing transactions are built through `createContinuingTransaction`, and callback exit calls go to `getStatsCollector().recordExitCall` when the `TransactionInfo` is enabled. The monitor has moved to a business transaction service, a transaction factory and an exit-call reporter, so every one of these call sites needs to be rerouted.

The lookup becomes `getBusinessTransactionService().getTransaction` with the same name, POJO type and null third argument. The capacity check keeps its shape, `>=` against `maxEntryPoints.getValue()`, but it now adds `getTransactionCount()` and `getPendingCount()`. I take the pending count to cover what "discovered" used to mean here, namely entries waiting to be confirmed. That should be checked against the service so the limit does not loosen or tighten. The warnings logged when the limit is hit stay as they are.

Registration becomes `getOrCreateDiscoveredTransaction`. It takes the name, null for what is probably a secondary key, the POJO entry-point and business-transaction types, `tms.getTransactionFactory()`, and `TransactionMonitorService.getComponentId()`. I am not translating the old `register` arguments one for one, because the application config and the entry-point defaults no longer belong to the caller: the factory now decides how a transaction is built. A get-or-create call also covers a race where two threads discover the same name at once. `register` probably did not handle that.

The continuing context now comes from `createTransactionContext`, with the same token, visit, data-collection and last-call arguments. The recorded call id goes to the tracker on the business transaction service. That tracker only keeps the highest id it sees, so recording out of order is harmless. For callback exit calls, the guard changes from `isEnabled()` to `isActive()`, and the report goes to `getExitCallReporter().reportExitCall` with `tInfo.getBusinessTransaction()` in place of the info itself. The remaining arguments keep their order, including the false and true flags and `isEndOfTransaction`. I still need to confirm that `isActive` means what `isEnabled` meant for this check.

Tests should pin down four things. First, `resolveEntryPoint` returns a known transaction without creating a new one. Second, it creates a discovered POJO transaction when there is room. Third, it returns null and logs when the transaction count plus the pending count reaches the maximum. Fourth, a detail carrying the call-id marker updates the tracker, and an inactive or null transaction info produces no exit-call report.